The key listener is cluttered with casts that do nothing: key characters are cast to int before being compared with the MWA property constants, and the result of getProperty for MWA_MENU is cast to String even though it already returns a String. The compiler and IDE flag these as redundant, which adds warning noise and makes the key handling harder to read. I want those redundant casts gone so the listener reads cleanly and compiles without the warnings. Key handling must behave exactly as it does now. The same tidy-up is happening in neighbouring client classes.

Right now the CTRL-key branch of the listener compares (int)e.getKeyChar() against MWAProperties.MWA_CLEAR_FIELD, MWA_LOVSUBMIT and DATASTREAMINDICATOR. It also checks (int)e.getKeyChar() <= 31 to catch browser control keys. The key-typed path does the same against DATASTREAMINDICATOR and ENDDATASTREAM. In two places, the control-key handling and the VK_F12 case, the value of the MWA_MENU property is wrapped in a (String) cast before it goes to Integer.parseInt. None of these casts changes what the code computes. They only produce redundant-cast warnings and make long conditions harder to scan.

The int cast is redundant because Java already widens a char operand in a numeric comparison. Comparing e.getKeyChar() with an int constant, or with the literal 31, promotes the char to int, which is exactly what the explicit cast does. If any of these constants is declared as a char or some wider integral type, the comparison is still numeric and gives the same result. I should still look at the declarations in MWAProperties to confirm they are integral and not, say, a String or a boxed type, since that is the only way dropping the cast could change anything. The (String) cast is redundant because MWAProperties extends Properties, whose getProperty returns a String already.

I could also rewrite these comparisons with named char constants or a switch on the key char. That would be a behavioural refactor in disguise, and it would touch logic that barcode scanners and menu hot keys rely on. What I want here is purely mechanical: delete the cast, keep every operand, operator and branch order as it is. That keeps the change easy to review and easy to trust.

There are a few edge cases to check. The <= 31 test depends on unsigned char semantics. A char is never negative, so with or without the cast the range caught is 0 through 31, and the CONTROL_C / CONTROL_V handling inside that branch is untouched. For MWA_MENU, if the property is missing, getProperty returns null. Integer.parseInt(null) throws a NumberFormatException, and the surrounding catch still swallows it, so menu stays 0 just as before. The old cast on null did not throw either, so nothing moves there. The e.getSource() instanceof MWAText guards stay in place, so the later casts to MWAText remain justified and should not be removed.

The same cleanup is going into nearby classes. BeanPool loses casts on values that already have the target type and a pointless tmp variable. MWAProperties drops unused locals and casts on StringTokenizer.nextToken. Render drops casts where only Component methods are called. RePlay stops casting an element of a char buffer to char. Other files probably carry similar warnings, and the guiding rule across all of them should be to leave casts that actually select a method or narrow a value.

For testing, the behaviour to pin down is key dispatch. A CTRL key equal to MWA_CLEAR_FIELD on an editable MWAText must still clear the field, send the key and consume the event, and it must leave a read-only field alone. MWA_LOVSUBMIT must still be sent and consumed. Control characters at or below 31 must still take the control-key path. The data stream indicators must still set and clear scannedValue, with ENTER sent at the end of a scan. The menu hot key must still match F1 or F2 for MWA_MENU values 28 and 29, and a missing MWA_MENU must leave menu at 0 without an error. A clean compile with the redundant-cast warnings gone is the other check.